When a warehouse's loaded details have no area text (no XZQHDZ), the user cannot save it from the details screen without picking the area again. Pressing the save button should just save the warehouse with its current area id and the rest of its fields. Warehouses created without area text then stay editable, and users are not forced to re-enter data that is already stored.

In CCGK003's saveCKInfo, the code decides whether to send WD and JD by calling ckbEntity.getXZQHDZ().equals(tvSZD.getText().toString()). When the server returns no XZQHDZ, that call has a null receiver and throws, so the save never happens. The comment there says ckbEntity itself is non-null, but it says nothing about its fields. I will flip the comparison so the area text of the view is the receiver. The view text is never null, and equals(null) is simply false. That also matches the intent in the comment: with no server area text the selection does not match, so WD and JD are not sent. I prefer this to an explicit null guard because it is one expression and keeps the existing rule. There is a second problem. The two area-list callbacks return early when XZQHB comes back empty, and they close the progress without clearing isLoadingArea. The flag probably stays true and blocks the save in onRightClick, so both early returns need to reset it.

The test seeds a list row and details for GUID 7 that carry XZQHID 310101 and no XZQHDZ. It opens the details from the row's iv_pan, waits for the creator name, and lets pending work settle. It then taps the right navigation button and waits for the activity to finish. Finally it checks that the PUT body keeps CKMC and sends XZQHID as "310101".